On a Reading, getNoteBytes and getTitleBytes return each other's values: asking for the note's UTF-8 bytes gives the title, and asking for the title's bytes gives the note. This is true both on a built Reading and on its builder. Anything that serializes or compares these fields through the byte accessors sees swapped data. Each byte accessor should return the bytes of its own field, matching getNote and getTitle.

Both accessors use the same lazy-conversion pattern. They read a field that holds either a String or a ByteString. If it is a String, they encode it with copyFromUtf8, cache the ByteString back into that field, and return it. The bug is only in which field each one reads. getNoteBytes reads and overwrites `label`, and getTitleBytes reads and overwrites `note`, while getNote works on `note`. Because the cache is written back, the crossing does more than return wrong bytes. It converts the other field's storage from String to ByteString. The string getters decode that back on their next call, so the string values stay correct, but the byte accessors never do.

The nested builder has the same two methods with the same crossed references, so I fix both places. I keep the lazy caching pattern as it is and point each accessor at its own field. I am not adding a separate cache. The interface and Batch are also changing alongside this; I'll check they still compile against Reading and its builder.

A test should set distinct note and title values and check that getNoteBytes equals the UTF-8 of the note and getTitleBytes equals that of the title. It should do this on a built message and on a builder. It should use non-ASCII text, and call the byte accessor both before and after the string getter so cached state is covered.